After shutDownAllPools runs, several public executors in ThreadPools (the pubinfo update and query executors, the local background and background executors, the dex util executor and the net web executor) stay shut down for the rest of the process. Any later work submitted to them is rejected, so features that depend on them stop working until the app restarts. The save-pubinfo getter has the same problem: it hands back a pool that was already shut down. After a shutdown, these executors should be usable again, just as the getter-backed pools already are.

Right now shutDownAllPools calls shutdownQuietly on each field-held pool, including updatePubinfoExecutor and queryPubinfoExecutor, and then shutDownPools handles whatever is cached by name. The getter-backed pools recover because their getters check isShutdown and build a fresh pool on the next call. The six public executors are static final fields, though, so once they are stopped nothing can ever replace them. The existing comments say so directly: "the static final executors stay shut down." Code that submits to them after a shutdown hits a dead executor. getSavePubinfoExecutor has a related gap. It only rebuilds when savePubinfoPool is null, so if that pool was shut down, probably somewhere in shutDownAllPools (I still need to confirm that), it keeps returning the dead one.

The obvious pattern in this file is a synchronized getter with an isShutdown check. For public fields, though, that would mean changing every call site in other files from field access to a method call, which is a wide edit. I'd rather keep the field names and make them non-final, then reassign them at the end of shutDownAllPools. Because shutDownAllPools isn't synchronized and readers access the fields without locking, the fields must be volatile so other threads see the new instances. The executors that shutDownAllPools never touches, such as initExecutor, updateServiceExecutor and domainLoadPool, can stay final. I need to check that it really doesn't stop any of them, and then update the class comment to say which ones are rebuilt.

For the replacements I'll use newPoolByName and not getOrCreateExecutor. The static initializers already produce pools that end up outside namedPools, and shutDownPools has just run over namedPools. I don't want the rebuild to depend on whatever getOrCreateExecutor does with a cached, shut-down entry. I do need to check that newPoolByName builds a pool equivalent to what getOrCreateExecutor(name, n, true) builds: same thread name, same core size, and whatever the boolean flag controls. Otherwise the rebuilt pools would quietly behave differently. The sizes must match the initializers: two threads for the query-pubinfo and netWeb pools, one for the rest. For savePubinfoPool, the simplest fix is to treat a shut-down pool like a null one in the getter, which keeps its allowCoreThreadTimeOut setup.

There are edge cases I'm not fixing here. Between the shutdown calls and the reassignments at the end, a concurrent submit to the old instance will still be rejected. Also, any class that copied one of these fields into its own variable keeps the dead reference. I should probably scan the callers for that. If shutDownAllPools runs twice, it shuts down the replacements and builds new ones, which is consistent.

Other files only read these fields, so they need no source change. Anything that relied on them being compile-time final, such as a holder that caches the value, deserves a quick look.

A test should call shutDownAllPools and then check each of the six fields. Each should be non-null, not shut down, a different instance from before, and able to accept and run a simple task. It should also check that getSavePubinfoExecutor returns a live pool after its previous pool has been shut down. A check that thread names still carry the expected prefixes would catch a mismatch in the rebuilt configuration.